The queue display command stores its configurable colour prefixes in fields with cryptic abbreviations such as pP, qHP, qHSP, qFP, qFSP, pageP and pageSP. When reading the long String.format calls that build the header, player lines, footer and page indicator, it is hard to tell which prefix goes where, and easy to swap them by mistake. I'd like these fields to have descriptive names that match the config keys they are loaded from, so the message-building code reads clearly. The output seen by players and staff must stay exactly the same.

The DisplayQueueCommand constructor reads seven strings from the plugin config, namely PlayerPrefix, QueueHeaderPrefix, QueueHeaderSpecialPrefix, QueueFooterPrefix, QueueFooterSpecialPrefix, PagePrefix and PageSpecialPrefix. It stores them in private fields whose names are initials of those keys: pP, qHP, qHSP, qFP, qFSP, pageP, pageSP. The command body then passes these fields into String.format calls. Those calls build the "There is/are ... player(s) who currently need help" header, each player line, the "You are number ... in queue" or "You are not in queue" footer, and the "Page [x/y]" line, and wrap each result in Utils.chat.

The problem is readability, not behaviour. Some format strings take as many as seven arguments that alternate between a normal prefix and a special prefix, for example pageP, pageSP, pageNumber, pageP, pageSP, pages.size(), pageP. With two- to six-letter names, checking that each %s gets the right value means looking back at the constructor every time. qHP and qHSP differ by one letter, and so do qFP and qFSP. That makes a mix-up easy to write and hard to spot in review.

I'll rename each field to the camelCase form of its config key: playerPrefix, queueHeaderPrefix, queueHeaderSpecialPrefix, queueFooterPrefix, queueFooterSpecialPrefix, pagePrefix and pageSpecialPrefix. Another option is to drop the fields and call plugin.getConfig().getString(...) inline at each use. That would make the format calls much longer and would change when the config is read. The constructor currently reads the values once, and I want to keep that. Grouping the prefixes into a small holder object would also be more than this problem needs. A plain rename keeps the structure and the load timing as they are.

The work is mechanical: update the declarations, the assignments in the constructor, and every use in both the single-entry branch and the multi-entry branch. The fields are private, so nothing outside this class should refer to them, though a quick search is still worthwhile. I must not change the order of arguments in any format call. The point is to make the existing order readable, not to alter it. While I'm in here I'll leave some things untouched on purpose, because changing them would change behaviour and belongs in its own change. These are the nested String.format(String.format(...)) around player entries, the hard-coded "1" in the single-entry page line, and the indexOf lookup that can show position 0.

Edge cases are whatever the current code already has. A config key that is missing gives null, and String.format renders it as "null" whether the field is called qHP or queueHeaderPrefix. The branches on playersWhoNeedHelpList.size(), the page clamping to between 1 and pages.size(), and the zero-based lookup with pages.get(pageNumber - 1) all stay exactly as they are.

A test should show that the output is identical before and after the rename. Set each of the seven config keys to a distinct marker string, then run the command with an empty queue, with exactly one requester (with the sender inside the queue and outside it), and with several requesters across more than one page, including an out-of-range page argument. Capture the messages sent to the sender and check each one against the expected text, with every marker in its correct slot. That confirms no prefix was swapped during the rename.